The shared screen test routine that the audio screens run through leaves two user-visible behaviours unchecked. It never confirms that the elapsed-time display blinks while playback is paused. It also never confirms that choosing "About" from the options menu opens a dialog with the app's about text. Either could break without any test failing. The routine should check both, so every screen that extends it covers them too.

In the ScreenJobs routine, I pause playback with click(R.id.pause), then assert that the service reports PlayerState.Paused and that the play button is visible. After that the test moves on to next and prev. Nothing looks at R.id.time_current. The paused display probably toggles that view's visibility on a timer posted to the main looper. Under Robolectric that timer only runs when the looper is advanced, so I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). I record the visibility before idling and assert only that it differs afterwards, because I don't want to tie the test to which phase the blink starts in. The 600 ms assumes the toggle interval is a bit shorter than that, which I still need to confirm in the screen code. If the interval were half of 600, two toggles would cancel out and the check would fail, so the number has to fit the real period.

The menu section already asserts that the about item exists but never selects it. I'll call option(R.id.about) and read ShadowDialog.getLatestDialog(). I cast it to AlertDialog and compare its message with screen.getString(R.string.about_text), which ties the test to the resource rather than a copied string. I need imports for AlertDialog, Looper and java.time.Duration. Since Audio74952Test now extends ScreenJobs, these checks run for that screen as well.